The login screens test says the protocol link works as soon as the welcome screen fires an intent to WebActivity with the terms URL as an extra. It never checks that the web page is actually loaded. The test should instead open the web screen and confirm that its web view loads the terms URL, so that a broken web screen makes the test fail.

Today the test taps the first ClickableSpan in protocolText and reads the "url" string extra from the next started WebActivity intent. That only proves the intent was built with the right extra. It would still pass if WebActivity ignored the extra, read a different key, or never called loadUrl. I want the assertion on the result the user actually sees: what the WebView in that screen loads.

I'll use the test's helper `follow` to launch WebActivity from the captured intent. Then I'll find the view with id wv_url, cast it to WebView and compare Robolectric's getLastLoadedUrl against Constants.termsUrl. This needs the android.webkit.WebView import. I'm assuming `follow` exists, or will exist, next to `next` and actually builds the activity through its lifecycle. Otherwise the WebView would not have loaded anything yet, and that still needs a look. The rest of the flow stays the same, starting with the Google login click.